Tapping a mail or phone link in a news article's body doesn't open it correctly. It gets treated as a relative club-site link and rewritten into a broken web address, or it crashes if the link is very short, like "tel:1". Such links should open exactly as written. Relative links should still resolve against the club site.

Right now checkURLFormat passes a URL through unchanged only if it starts with "http://" or "https://". Everything else is treated as a relative link: the code cuts off the first 8 characters and prepends the club site host. That is meant for "file:///" links, which is how relative hrefs show up. So "mailto:news@club.example" loses "mailto:n" and becomes a bogus web URL. A URL shorter than 8 characters, like "tel:1", makes substring throw, as the existing comment warns.

Adding mailto and tel to the whitelist would miss other schemes. I'd rather flip the test: only a URL starting with "file:///" is relative, and anything else passes through unchanged. That prefix is exactly 8 characters, so the substring can no longer go out of range and the length warning can go. The test should check that "mailto:news@club.example" and "tel:1" each start an activity with the same URI. It should also check that "file:///news/7" still maps to the club news page.